When the activity is recreated, for example after the system kills it in the background and restores it, the special-line order page can show its sub-pages stacked on top of each other. Tapping between the order tabs can then add extra copies instead of switching. After a restore there should be exactly one instance of each order sub-page, only the selected one should be visible, and tab switching should behave as it does on a fresh start. Without this, users see overlapping lists and stale content.

The order sub-pages (CarSpecialOrderMainFragment, CarOrderFragment, CarSendGoosOrderFragment) are added through the activity's support FragmentManager into R.id.content_order_fram. They have no tag, and they are tracked only by fields on CarOrderSpecialFragment. On recreation the FragmentManager restores those fragments into the container, but the fields start out null. setFragment then treats each page as missing and adds a new one, so the restored copy and the new copy both sit in the container. Because nothing hides the restored ones, they stay visible.

I want the manager's restored state to be the source of truth. Each page gets a stable tag when it is added. Before the transaction begins, I fill any null field from findFragmentByTag. Right after beginTransaction, I call hideFragment(tr) so every known page starts hidden and setFragment shows only the chosen one. I need to check that hideFragment tolerates null fields. Removing the restored fragments and re-adding fresh ones would also work, but it throws away their state and costs more. MainActivity and CarOrderCompanyFragment have the same structure and need the same treatment, with MainActivity using its own tags.

One edge case needs a look. CarOrderCompanyFragment uses the same activity manager and container, and it would use the same "CarOrderFragment" and "CarSendGoosOrderFragment" tags. That is probably fine if only one of the two hosts exists for a given role, but I should confirm it. A test should turn on "don't keep activities", open the order page, switch tabs, background and restore the app, and then check two things: there is one fragment per tag, and only the selected tab is visible.